The "guess you like" building list can show stale or mixed results. If it is refreshed while an earlier page request is still in flight, the late response still gets applied to the freshly reset list. It can add old items or clear the loading state too early. Responses from before a refresh should be ignored.

Right now the refresh method resets currentPage to 0, hasMore to true and loading to false, then calls loadMore. Every request made by loadMore captures its page number and subscribes a callback. Nothing ties that callback to the state it was issued under. When an older request finishes after a refresh, onSuccess sets loading to false and processes result.getVal() against the new state, probably appending wrong-page items and advancing the page counter. onError likewise clears loading and calls showSection while the new request is still pending. That clear of loading can let a second concurrent loadMore through.

I'll keep a generation counter, requestSeq, that refresh increments. Each loadMore captures it as a final local, and both callbacks return immediately if it no longer matches. I prefer this to cancelling the subscription because I'm not sure ApiClient.call exposes a usable handle, and the counter is cheap. Normal paging doesn't bump the counter, so consecutive loadMore calls still apply. A test should refresh while a request is outstanding, then deliver the old success or error. It should check that the children, the page number and loading stay as the new request left them.